The Robolectric UI tests locate views through helpers spread over several classes. Community tests borrow view-finding and dialog utilities from the game test helper `GameVideos`, use `Member.shows` for text checks, and walk RecyclerView holders by hand. This makes the tests hard to read and ties community tests to the game package. Put generic on-screen lookups (find a view by type or text, get a list row, click a labelled view, get the open dialog) in one shared place. Also stop publishing a second video post in `PublishTest` just to check media order, since the community feed video test already publishes one.

Today `CommunityFeedTest` reaches into `GameVideos` for generic lookups. It uses `GameVideos.find` to pull an `ImageView` out of the banner, a `StateView` out of a feed row, a `TabLayout` out of the header, a `VideoView` and its `TextureView`, and a `ViewPager` inside `BigPhotoFragment`. It uses `GameVideos.click` with `GameVideos.dialog()` for the share menu and `Member.shows` to wait for comment text. For the comment long-press it takes the `RecyclerView` by `R.id.topic_list`, waits until `findViewHolderForAdapterPosition(1)` is non-null, and then long-clicks that holder's `itemView`. None of this is game-specific, yet the community test depends on a helper whose real job is posting game-play videos.

I'm moving these lookups onto `SignIn`, which the tests already use for `newUser`, `fragment`, `open` and `binding`. That way every suite goes to one helper for "find it on screen". `GameVideos` can keep only the publishing code and list-related bits, and its doc comment narrows to match. I could leave `find` and friends in `GameVideos` and just import them everywhere. But that keeps the cross-package dependency and leaves `Member.shows` and the `Screens` helpers that `HotTest` uses as parallel ways to do the same thing. So I'm folding them together instead.

The text check changes from `Member.shows(view, text)` to a text-taking `find` that returns null when nothing matches, so the wait reads `SignIn.find(...) != null`. The comment row becomes `SignIn.row(list, 1)`. That helper must keep the waiting the hand-written code did: it has to wait for the holder at that adapter position before returning its item view. Otherwise the long-click races the layout. Position 1, not 0, stays as it is, probably because the detail list has a header in front of the comments. Once the hand-rolled lookup goes, the `RecyclerView` import is no longer needed. The `ShadowDialog` import goes too, since the dialog comes from the shared helper now.

For the video post I want the media-order check where the video is already published. `PublishTest.aVideoPostCarriesTheVideoThenItsFirstFrame` publishes its own clip only to fetch it back and assert that `media.get(0).isVideo()` and `!media.get(1).isVideo()`. The feed video test already publishes a clip and reads `content.body.media` off the adapter item to get the URL. So I'll keep that list as a `List<UploadFile>` and assert the video-then-cover order there, with a short comment. The URL comes from element 0 as before. This needs `UploadFile` and `assertFalse` imported. The assertion on index 1 assumes the post has at least two media entries. If the cover is ever missing, the test fails with an index error rather than a clear message, and I can accept that. `PublishTest` then drops the test and its now-unused imports, and its class comment points to the feed test for video posts.

Elsewhere, `PublishTest` and `HotTest` switch to the same `SignIn` calls. `HotTest` also uses `SignIn.started` and `SignIn.row` and gets its launcher from a shared helper, which removes the need to reset state by hand. `GameVideos` builds its cover through a shared media-file helper instead of writing a bitmap itself. Any other suites that still call `GameVideos.find`, `GameVideos.click` or `Member.shows` need a look so nothing is left on the old names.

The behaviour these tests pin down should not change. Comment text appears, likes count and reorder, the banner opens a `WebFragment` with a `banner1_` URL, and a comment can be deleted by long-press and a post from the share dialog. The video is cached byte-for-byte and played from the cached path, and the photo pager opens on the tapped picture. The one new guarantee in the feed test is the order of media in a video post: the video first, then its first-frame cover.